The service order detail screen refers to its views, its click targets and the transparent dialog background with bare numeric resource IDs. Nobody can tell which view a field or click case means. Any change to the app's resources can silently shift those numbers so that bindings fail or point at the wrong view. I want every binding, every click case and every dialog background on this screen to refer to its resource by name. Behaviour must stay the same, and the screen should keep working when layouts or resources are edited later.

Right now ServiceOrderDetailActivity hard-codes integers everywhere a resource is needed. Every @BindView on the TextViews, LinearLayouts, RecyclerViews, the CheckBox and mIvAddGoods takes a literal. So does the @OnClick array on onViewClick, and so does each case label in its switch. The three calls to setBackgroundDrawableResource use 2131034493: one in the cancel-reason dialog and two in the agreement dialogs that finish the activity. These numbers only mean something relative to one particular build of the resource table. Adding or removing a single id anywhere in the app can renumber them. Then findRequiredView either throws for a missing view or quietly binds a field to some other view. The cancel, check-worker, confirm, customer-dial and add-goods branches could stop firing without any compile error.

The fix I want is to replace each literal with its symbolic R reference: R.id for views, and R.color.transparent for the dialog background. Other screens are moving the same way. AuthenticationStatusActivity and GoodsDetailActivity already bind with R.id names, and the companion _ViewBinding class now imports the project's R and looks views up by name. An alternative would be to drop ButterKnife and call findViewById by hand. That is a bigger behavioural change than this screen needs, and it would diverge from the rest of the codebase. A named reference also keeps the annotation processor and the switch statement working as they are, because both need compile-time constants. That holds as long as this class lives in the application module where R fields are final. That is probably true given the neighbouring activities, but it is worth confirming.

The trickiest part is that each number must map to exactly the name it stood for, not to the name the field suggests. Several pairings look surprising. mCheckBox resolves to iv_id_card2, mTvServiceAddress to tv_license_number, mTvServiceFee to tv_buy, mTvServiceTimeClick to tv_call and mTvStartTime to tv_spec_name. The authentication screen uses 2131231091 for iv_id_card2 and 2131231587 for tv_license_number, which supports those mappings. I keep the names the numbers actually resolve to so that behaviour is unchanged. Whether those ids really exist in this screen's layout with the right view types still needs checking against the layout XML. The add-goods id is used three times, once for mIvAddGoods and twice in the click handler, so all three must get the same name, R.id.iv_addGoods. Likewise tv_cancel, tv_check_worker and tv_confirm appear in both a binding and a click case.

mEtTrueAmount is bound to 2130968683, which sits in a different numeric range from the view ids. I cannot map it confidently here. It needs its own look rather than a guess, and the field may not be resolvable as a view at all.

Other pieces have to move with this. The generated or hand-kept ServiceOrderDetailActivity_ViewBinding class must use the same names in its findRequiredView calls and click wiring, just as the authentication binding does. The file may also need an import of the project's R if it is not already in that package. Any of these id names that no longer exists anywhere in the app's resources would now fail at compile time instead of at runtime, which is the point.

For a test, I would launch the activity with a loaded order detail and assert that every bound field is non-null and of the expected view type. Clicking tv_cancel, tv_check_worker, tv_confirm, tv_customer_info and iv_addGoods should each reach its branch. Concretely, that means the cancel dialog appears when logged in, AssignedActivity and AddSelfGoodsActivity are started, and the dialer intent carries the insured phone. The test should also confirm that the dialogs still get a transparent window background.